The video analytics tracker no longer builds against the analytics model it feeds. It calls builder methods, request fields and media info members that the event, content-data, error and request classes don't expose under those names, so the module fails to compile. The tracker should assemble the same video analytics event through the model's real setter-style API and field names. Every value it reports today (ids, type, stream and SMIL details, programme data, analytics context fields, errors) should reach its matching slot, and the VOD, live and restart paths should behave as before.

The tracker builds one AnalyticsVideoEvent per queued event. It sets the event type, ad targeting, player name, device, app version, activity, session, player mode, ad data and volume. It adds an optional title and an AnalyticsError. Then it fills an AnalyticsVideoContentData builder in one of two ways. When there is no current media info, it sends a short restart, VOD or live record. Otherwise it reads SMIL data, live feed programme data and the analytics context, and dispatches on the MediaType ordinal. Each of these steps calls bare-named builder methods such as videoId(), videoType(), contentData() and referer(). It also reads fields like channelId, mediaId and mediaInfo.mediaType, and calls videoFormat.height(). None of these match the model classes, which use set-prefixed builder setters and different field names. I have to fix the caller.

I considered adding bare-named aliases on the builders so the tracker stays untouched. I decided against it. The content-data builder already declares setContentId, setMediaId, setChannelName, setHeight, setPrimaryGenre and the rest as the setters behind the base AnalyticsContentData getters. A second naming scheme would double the surface and hide which getter each value feeds. So the tracker moves to the set-prefixed API. The content-data builder gains the few setters it lacks, such as setStatusCode, setEpisodeIndex, setTargetId, setResumePoint and setTags. A few of its setters are declared to return the generated AutoValue builder type, and those should return Builder, so every setter returns the same type.

Most renames are mechanical, but several change the slot a value lands in, and I have to pick them deliberately. The event type goes to setType and the freewheel targeting to setSiteSection. The session id goes to setPlayRequestUID and the player mode to setViewMode. Categories map to setPageCategory, episodeGuid to setEpisodeId, genre to setPrimaryGenre and guid to setMediaId. The series name goes to setSeries, the current media title to setEpgTitle, the SMIL srcUrl to setUrl and its tracking map to setTrackingData. The live format goes to setContentFormat and the video height to setHeight. On the request side, live and restart requests expose liveId, VOD requests expose contentId, and MediaInfo exposes type. The error's cause moves to the builder's metadata field.

Types need care. duration becomes an Integer, because the analytics context declares duration as Integer, while startTime stays Long. The device call without arguments becomes an explicit setDeviceName with android.os.Build.MODEL, which is probably what the old call filled in. The analytics context and its live subclass also need the fields the tracker reads, including name, videoId, guid, categories, duration, startTime, targetId and tags, plus seriesName and format on the live context. The live context's copy-into-builder method has to carry the new fields too, or a rebuilt context silently loses them.

Behaviour should otherwise stay the same. The VOD fallback to the request id when the analytics context has no videoId remains. Non-VOD events still report targetId 0. The empty-to-null normalisation still applies, including on channelsRights when playbackInfo is null. Restart and live ids are still skipped when empty. Everything else, including the ordinal switch and the casts, stays as it is. Apart from the device call and the duration type, I'm only retargeting names here.

Tests should build events for a VOD request with and without a context videoId, for a live request whose feed has a current programme, and for a restart request with no current media info. They should assert each value appears under its new getter, especially the renamed slots such as site section, play request UID, view mode, page category, episode id, EPG title and content format. They should also check that an error's cause lands in metadata, that duration round-trips as an Integer, and that non-VOD events report targetId 0.